The PIN reset screen loses its state when Android recreates it, for example after a configuration change or after the process is restored. The setup mode and the login request it was opened with are lost. The screen then comes back in the wrong mode, and the username fallback fails because there is no request to read from. The screen should come back exactly as it was opened. Separately, pressing delete on the second or third PIN box should clear the later boxes cleanly, so that focus and entered digits stay consistent.

Today the fragment receives isSetupMode and the LoginRequest only through its constructor and keeps them in fields. When the system recreates the fragment it uses the no-arg constructor. isSetupMode and isPinSetupFlow then fall back to false, and userNameProvider is null. The existing comment already admits the consequence: when no stored user or phone number exists, the background task calls userNameProvider.getUserName() on null, throws, and returns null. A restored screen can also drop out of setup mode without any sign of it.

I want the constructor values to survive recreation without extra bookkeeping, so I'll put them in the fragment's arguments Bundle. Arguments are kept and handed back by the framework. onSaveInstanceState would also work, but it needs a save path and a restore path, while arguments are set once in the constructor. LoginRequest is not a Parcelable as far as I know, so I'll store it as a JSON string with Gson rather than change the model class. onCreate then reads the values back: isSetupMode, isPinSetupFlow mirroring it, userNameProvider, and confirmedPin reset to an empty string. On normal construction this simply rewrites the same values. A null request serializes to "null" and deserializes back to null, so that path behaves as before. I'll update the fallback comment. PinFragment needs the same treatment, using "isSetup" and "pinSession" keys. The currentFragment handling on MainActivity also happens in the constructor, and whether a recreated screen re-registers itself there still needs a look.

In the delete-key handlers, focus moves back first and then the later boxes are cleared in ascending order. Clearing a box probably triggers its text watcher, which can move focus itself. Clearing from the last box backwards, four then three then two (or four then three), makes those watcher-driven focus changes run in the same direction as the explicit move. That keeps focus from bouncing forward between clears.

Tests should recreate the host while the screen is showing in setup mode and check three things: setup mode is kept, the username fallback returns the request's name, and nothing throws. A second test should press delete on digits two and three and assert that the later boxes are empty and focus lands on the preceding box.